The Wire message classes, TimedPartyPutAssignmentRsp among them, type their unknown fields with an unclear class, `v.p_2`. They use `p_2.d` as the empty value and `o()` for the size. Readers cannot tell what these mean, and the classes do not line up with the standard Wire message API. Callers should pass and get back okio `ByteString` unknown fields, with readable names for the empty value and the size.

Right now TimedPartyPutAssignmentRsp imports `v.p_2`. Its one-argument constructor passes `p_2.d` to the two-argument one, which takes a `p_2 unknownFields` and hands it to `AndroidMessage`'s super constructor. The adapter's `encodedSize` adds `value.unknownFields().o()` to the tag 1 assignment size. The usage suggests `p_2` is a byte-string type, with `d` as empty and `o()` as length, but that is inference. I will switch to `okio.ByteString`, using `ByteString.EMPTY` and `size()`, which is what the Wire API expects. I am not wrapping or aliasing `p_2`, because that would keep the unclear names in place.

The same rewrite applies to the sibling messages, such as GetStrangerQuariRioReq, GetOperationAccountReq and GetMsgListReq. In GetOperationAccountReq, `encode` also needs `throws IOException` to match the others. Anything that calls the unknown-fields constructor with a `p_2` still needs a look. A test should check that `encodedSize` equals the length of the encoded bytes, both with a null assignment and with unknown fields kept, and that a decode followed by an encode returns the same bytes.